Null checks and helper calls throughout the code go through opaque helpers such as c7.l_2.f and c7.l_2.c, whose purpose is unclear to a reader. They should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent across files. Behaviour must not change.

In the shape's path-building method `a`, the parameters `layoutDirection` and `density` and the receiver `shape` are checked with `c7.l_2.f`. The lazily created `Matrix` in `pathHolder.d` is checked with `c7.l_2.c` twice, before `q1.e0_2.o` and before `path.transform`. Those names say nothing to a reader. From the call sites, with a value plus a parameter name or "<this>" for `f`, and a single value for `c`, they look like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Other files probably need the same treatment for `areEqual`, `Unit.INSTANCE` and collection helpers.

I'm writing fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding imports, to match how the other files are being rewritten. I keep the message strings unchanged, including "<this>", so any exception messages stay the same. The path logic, the cubic loop and the matrix handling are untouched. A test should check that a null `layoutDirection` or `density` still throws an exception naming that parameter, and that the outline path is the same as before for a sample polygon.